The loyalty factories and components still type their provider fields and factory parameters as nd0.f. The rest of the dependency graph is moving to dagger.internal.Provider. Until these classes match, factories and component wiring stay inconsistent and may fail to compile together. They should all take and hold dagger.internal.Provider instead.

Right now SingleFactory3 holds the LoyaltyPartnerDetailsModule together with a loyaltyServiceProvider field typed nd0.f<LoyaltyService>. Both its constructor and its static create accept that type. The component classes that call create are switching their fields to dagger.internal.Provider, and they are replacing nd0.i.a with SingleCheck.provider. That means this factory's signature has to switch too, or those call sites will stop type-checking. The sibling factories SingleFactory, SingleFactory2, PelvoNorUseCaseFactory and PartnershipsSourceFactory need the same treatment.

I am not adding an adapter or an overload that accepts both types. That would keep two provider types alive in the graph. I change the type in the field, the constructor and create, and nothing else. The class still implements nd0.c_2. The get body, which presumably calls loyaltyServiceProvider.get() and goes through the module, stays as it is. I still need to check that dagger.internal.Provider exposes get() the way the existing body expects. The useful check is that the component compiles and that resolving PartnerDetailSource still produces the module's instance.